Many of the Robolectric screen tests repeat the same cast-and-lookup of the main activity's nav host fragment by its id. That copied boilerplate is noisy and brittle. The tests should get the nav host from one shared place in the test driver instead.

Today each test (AppStartTest, MainScreenTest, PurchasedUserTest, SettingsTest, FirstRunTest, PremiumTest, ChatTest and others) gets the nav host the same way. It calls getSupportFragmentManager on the activity, calls findFragmentById with R.id.nav_host_fragment_activity_bank, and casts the result to NavHostFragment. Some tests cast the activity to MainActivity first. One lookup in ChatTest skips the cast and calls getChildFragmentManager on the plain Fragment. If the id or the host type ever changes, every one of these copies breaks. ScreenDriver is already the shared helper every test goes through, so I'll put a static navHost(Activity) on it. It will take a plain Activity and cast it to FragmentActivity, so callers holding either an Activity or a MainActivity can pass it without casting. It needs imports for FragmentActivity, NavHostFragment and the app's R.

In each test I'll swap the inline lookup for ScreenDriver.navHost(activity) and drop any NavHostFragment import that is no longer used. The result is still a NavHostFragment, so calls to getNavController and getChildFragmentManager keep working unchanged. A helper like this needs no test of its own. The existing suites passing is the check.